The network model classes map their fields with a JsonKey annotation from a package called `unnamed`. Whatever parser the app uses does not honour it, so snake_case fields such as playlist_id and content_id are not bound to the camelCase fields. Playlist content and the other common models should deserialize with their JSON names mapped correctly.

PlaylistContentNetworkModel maps id, playlist_id, content_id, order and content onto final fields through JsonKey. That annotation comes from a package named `unnamed`, which is unclear, and the parser the project actually uses probably ignores it. In that case it falls back to the Java field names, so playlistId and contentId never pick up playlist_id and content_id and stay null. I am moving to Gson's SerializedName, which Gson does honour. The value strings stay exactly as they are, so the JSON contract does not change. The fields, their visibility, their finality and the private constructor also stay the same. Gson can fill final fields by reflection, so keeping the constructor private is fine.

The same annotation appears across the common models: Product, Favorite, Tag, Subtitle, Section, the search models, the user playlist models and Review. All of them need the same swap, and the Gson dependency has to be on the classpath. After that, nothing should still import `unnamed.JsonKey`. A test should deserialize a sample playlist content object and check that playlistId, contentId, order and the nested content are populated. It should also check that an absent key leaves the matching Long null.